The lottery solution binder for ssq/dlt posts talks to its view helper through methods named b, g, a, k, and its view holder through a field named a. Nobody can tell from a call like h.b(id).g(GONE).a(text) what it does. The same name b even means both "select view by id" and "get the view". The sibling post binders have the same problem. We want this binder to use the readable query-helper API and the holder's itemView, so the code says what it does. Behaviour on screen must not change.

Right now bindViewHolder looks up ShareSsqDltPlanLayout through holder.a and inflates it if it is still a ViewStub. It then wraps holder.a in a new com.a.a_2, stores that in RecommendViewCache.holder, and passes it to bindSolution. bindSolution first hides matchCount. For type "ssq" or "dlt" it builds the planType label from a string resource, the display issue and the "cycle" string, fetching the resources through h.k(). It then switches on status. For "init" and "processing" it shows matchCount with "未开奖" and fills the jianhao, shahao and danhao rows with no result data. For "bonus" and "done" it shows "已开奖" and passes the bonus results and the draw result. When fillBallRow draws a row, it stores h.b(R.id.lottery_result).b() in RecommendViewCache.footerView.

The problem is only readability. The helper's method names carry no meaning, and they are overloaded in confusing ways. b(int) selects a view by id and b() returns the selected view. In the sibling binders, b(String) loads an image. a(String) sets text and a(Bitmap) sets an image. Anyone reading or changing this binder has to guess, and a wrong guess about g versus a could quietly break visibility or labels.

I plan to switch the helper type to com.androidquery.AQuery and use its named methods. Each call maps one to one: b(int) becomes id, g becomes visibility, a(String) becomes text, k() becomes getContext, and b() becomes getView. holder.a becomes holder.itemView. I prefer this to adding comments or a local wrapper. Comments would go stale beside cryptic calls, and a wrapper would add another layer without making the helper itself clearer. The main risk is the overloaded b. I have to check every call's arity and argument type before choosing id, getView or image. A zero-argument b() that I mistake for a selector would compile against the wrong thing, or not compile at all.

I am keeping the logic exactly as it is. The redundant cast around the matchCount chain stays, only retargeted. If the type is neither "ssq" nor "dlt", ssqInfo stays null and the row calls still fail, just as before. I am not folding a fix for that into a rename. The ViewStub instanceof checks in fillBallRow and the nulling of results before the bonus lookup also stay as they are.

This cannot change in one file alone. bindPostView in CirclePostBinder hands the helper to subclasses, and bindImages in CirclePostImagesBinder takes it as a parameter. So CirclePostBinder2, CirclePostImagesBinder and SolutionPostBinder move to AQuery together, including the image options' preset and fallback fields. The declared type of RecommendViewCache.holder has to become AQuery too, and that still needs a look. I also need to confirm that the ultimaterecyclerview holder class exposes itemView. The base CirclePostBinder's bindPostView signature probably changes as well.

The compiler catches most mistakes, since any leftover a_2 reference breaks the build. A test should still check the things that can compile yet be wrong. matchCount should be visible and read "未开奖" for init and processing, and "已开奖" for bonus and done. planType should hold the ssq or dlt label with the issue and "cycle" text. The ShareSsqDltPlanLayout stub should inflate on first bind only. footerView should be the lottery_result view after a row with balls is drawn. Rebinding a recycled holder should behave the same way.